The pull-to-load behaviour of the pullable ViewPager is wrong. Pull-down asks whichever child happens to sit at the current page's index, but the pager does not keep its children in page order, so it can ask the wrong page. Pull-up ignores the page entirely and compares a vertical scroll offset against the first child's height. On a pager of RecyclerView pages, pull-up should be offered (when loading more is enabled) only when the visible page is empty or shows its last item in full, and pull-down should follow the visible page too.

Right now canPullDown passes getChildAt(getCurrentItem()) to the per-view check. ViewPager adds page views as the adapter instantiates them, so the child index does not match the page position. After jumping to page 2, index 2 may hold a different page, or no child at all. canPullUp is worse. It compares getScrollY() with the first child's height minus getMeasuredHeight(). A horizontal pager doesn't scroll vertically, so that test has nothing to do with where the visible list is.

To find the page actually on screen, I will walk the children and pick the non-decor one whose left edge, less getPaddingLeft(), equals getScrollX(). Decor views such as tab strips must be skipped, because they are positioned differently. While a swipe is in progress, no child lines up exactly, so the lookup returns null. That is acceptable: the per-view checks use instanceof RecyclerView, which is false for null, so neither pull is allowed mid-swipe. I prefer this to reading ViewPager's internal item info, which isn't accessible from a subclass.

Pull-up then gets a per-view check that mirrors pull-down. It answers true for a RecyclerView page whose adapter has no items. It also answers true when the last visible position equals getItemCount() - 1 and that item's bottom is within the RecyclerView's getMeasuredHeight(). That item is child (last − first visible) of the RecyclerView. I need a last-visible helper alongside the existing first-visible one. GridLayoutManager extends LinearLayoutManager, so its branch in that helper is never reached, but it does no harm. Any other kind of page answers false. When the check passes, canPullUp still returns canLoadMore as before.

The test should build a pager whose adapter creates three RecyclerView pages sharing a ten-item adapter, in a 100×100 window, with load-more enabled. It jumps to page 2 without smooth scrolling and idles the looper. Pull-down should then be true and pull-up false. After scrolling page 2's list to position 9 and idling, pull-down should be false and pull-up true. That pins both the position-based page lookup and the new bottom check. The earlier assertions on the existing pager with load-more enabled should still hold.